On the email registration confirmation screen, the app can crash when the activation check returns after the user has already left the screen. Tapping the resend code button repeatedly can also start several overlapping countdowns. Callbacks should do nothing harmful once the screen is gone, and each tap should run only one countdown.

Right now the activation callback's onSuccess calls getActivity().finish() directly, and onFail passes getActivity() to GeneraryUsing.showToast along with getString. Both run asynchronously. If the fragment has been detached by then, getActivity() returns null, and onSuccess throws a NullPointerException. In onFail, getString on a detached fragment probably throws as well. I'll guard each callback body with a getActivity() != null check, the same check timeClick already uses. dismissLoadingDialog stays outside the guard; whether it copes with a detached fragment still needs a look.

For the countdown, timeClick calls initTimer on every tap without stopping whatever timer is already running. The likely result is several timers updating timclickBtn at once. Calling clearTimer before initTimer resets the state, and this is simpler than disabling the button. I still need to confirm that clearTimer handles the case where no timer exists yet. A test should detach the fragment before the callback fires and expect no crash. It should also tap the button twice and check that only one countdown ticks.